The dice roller's click listener loads the roll animation for each of the three dice using a raw integer resource ID. A bare number like that is unreadable, and it can quietly point at the wrong resource whenever the generated resource IDs shift. The animation should be referenced through the generated resource class instead, so the code says what it loads and stays correct across rebuilds.

In `DicesRollerClickListener`, each die gets its own `Animation` from `AnimationUtils.loadAnimation(this.activity, 2130771996)`. That happens three times, once each for `dice1Image`, `dice2Image` and `dice3Image`, and each instance is started independently. The literal only lines up with the intended animation as long as the generated resource table happens to assign that value. If an anim resource is added or renamed, the number can drift to another resource or to none, and nothing at compile time catches it. The fix is to use the symbolic `R.anim.dice_roll`. This probably needs a `dice_roll` anim resource under res/anim and access to the app's `R` class, and I still need to confirm both exist and resolve. I'll keep one `loadAnimation` per die, as the code's comment says, rather than sharing a single instance, because the views must animate independently.

The `setImageResource` calls use raw literals too, such as 2131230931. I'm leaving them for this change and scoping it to the animation, but they deserve the same treatment later. A test should check that clicking starts a non-null animation on all three dice views, and that the loaded animation is the dice_roll resource.